The success handler in ConfigApplyFragment is hard to read. The aborted-task check is repeated across two branches, so it takes effort to see that an aborted task neither finishes settings nor runs the next task. The handler should behave exactly as it does now but state that rule plainly.

When a task succeeds, the handler logs it, then picks between two actions. If `nextTask` is null and `currentTask` is not aborted, it calls `activity.getSettings().finish()`. Otherwise, if `currentTask` is not aborted, it calls `runTask(nextTask)`. The abort condition is written twice, once combined with the null check and again in the else-if. The comment in front has to explain what the two conditions mean together. Logically it is one rule: a task stopped in `onDestroy` ends the chain, with no finish and no further task. Only after that rule does the queue decide between finishing and running the next task.

I will move the abort check to the top as an early return. Nesting the two branches inside a single not-aborted block would also work, but the early return states the rule first and leaves a simple null/non-null choice afterwards. The two log lines still run before the check, as they do now. Nothing else needs to change. A test should cover all four combinations of aborted or not and `nextTask` null or not. It should show that `finish` is called only when the task is not aborted and the queue is empty, and that `runTask` is called only when the task is not aborted and a next task exists.